The hurt-shake offset in the golem renderers casts `d0` to `double` even though it is already declared as a double. The cast does nothing and adds noise that compilers and IDEs flag. I want it cleaned up so the renderer code reads plainly and the behaviour stays exactly the same.

In `func_225627_b_`, while `entity.field_70737_aN` (the hurt time, per the comment) is above zero, the renderer returns a Vector3d. Its x and z parts are `nextGaussian()` draws from `func_70681_au()`, each scaled by `d0 = 0.04D`, and its y part is 0.0D. Otherwise it defers to the superclass. Because `d0` is already a double, `(double)d0` is a no-op. Dropping the cast changes neither the value nor the type, so the jitter's magnitude, its axes and the number of random draws all stay the same.

The same expression also appears in `GolemPatrolBeaconRenderer`, and I am giving it the identical cleanup there. Other renderers probably repeat the pattern and still need a look. I considered pulling the shake into a shared helper, but that would be a bigger restructure than this cleanup calls for. No new test is needed beyond confirming that the file compiles and the hurt shake looks unchanged in game.